Sprite lookups go through several differently named AssetLoader entry points and bank fields (loadSprite with spriteSet, findFrame with bankNpc/bankMain, loadSlot with slotTable, and more). Callers should use one uniform way to fetch a sprite from a numbered bank, so lookups read consistently and are easier to follow.

In UnitIcon, both findSprite and drawIcon fetch the icon's SlotLayout via AssetLoader.loadSprite(iconId, AssetLoader.spriteSet, 8000). Other callers do the same kind of lookup through findFrame, loadSlot or SpriteBank.find, each against a bank field with an unrelated name. The short argument already tells which bank is meant, so I'm settling on a single AssetLoader.load and naming each bank after its limit. Here that becomes bank8000 with 8000. Other callers move the same way: bank6000, bank1000, bank9000, bank5000 and bank0.

I'm only changing names, so the arguments and the null and template checks in drawIcon stay exactly as they are. Before swapping, I still need to confirm that load treats a miss the way loadSprite did, because drawIcon tests the result for null. After that the old methods and fields can be removed. A test should check that findSprite and drawIcon return and draw the same sprite for a known iconId that they did before, and that an unknown id still gets through drawIcon's null check without throwing.